In InterstitialFragment, the activity variable is called `it`, both as the parameter of openDestination and as a local in onActivityCreated. That name reads like a leftover Kotlin lambda placeholder and says nothing about what the value holds. This makes the navigation and ad-display code harder to follow than it should be. I want the name to say plainly that it is the hosting AppCompatActivity. Behaviour must not change: the same activity is finished, the same ad is shown, and the same destinations open.

At present, openDestination takes an AppCompatActivity named `it`. It finishes that activity and stamps AdShowTimestamp.lastShownMillis. It then reads "dest" from the fragment arguments. For "stops_list" it starts StopListActivity with the route. For any other value it reads route, stop and is_direction_ab and hands them to InterstitialRouter.openStop. In onActivityCreated, a local `it` holds the result of getActivity() cast to AppCompatActivity. That local goes to a new AdCallbackDispatcher(29, this, it) and then to Appodeal.show for an interstitial. In Java, `it` has no special meaning, so the name carries no information. A reader has to trace each use to learn that it is the host activity.

I'm renaming it to `activity` in both places. That matches what the value is. It also fits the cleanup going on elsewhere, where opaque names like lParams, dm3, wm3, moshi1 and s3AwsServices are becoming descriptive. I'm not touching the logic. The repeated getArguments() calls, the null-unsafe equals on "dest", and the magic 29 passed to AdCallbackDispatcher all stay as they are, because mixing behavioural edits into a rename makes it harder to review.

The parameter rename only affects names inside openDestination. Its signature types and position are unchanged, so callers that pass the activity positionally need no edit. Neither method has a field or argument called `activity` that the new name would shadow. Every use inside each method has to move together: finish, the Intent constructor, startActivity, openStop, the dispatcher constructor and Appodeal.show. Any missed use would fail to compile, so there is nothing to pin down at runtime. If tests exist for openDestination, they should still pass unchanged, covering both the "stops_list" branch and the other branch.